In the auth image list adapter, the local variable holding each row's `ImageFile` is called `url`, so reading it as `url.getUrl()` or `url.getFile_name()` is confusing and invites mistakes. The row-binding code should use a name that says what the object actually is.

When a row is bound, the adapter takes `dataList.get(position)`, an `ImageFile`, and stores it in a local called `url`. It then checks `getFile_name()` for null or empty. If there is a name, it passes `getUrl()` to `imageLoader.displayImage`. Otherwise it resets `authIv` to `R.drawable.workroom_auth_slot_bg`, so a recycled row does not keep showing an old photo. The logic is fine. The trouble is that `url.getUrl()` reads as if the URL had a URL, and the name hides that the object also carries a file name that decides whether the row is an empty slot.

I am only renaming the local to `imageFile`, inside this method. Behaviour stays the same: the same condition, the same loader call and the same fallback drawable. I am not touching the empty-slot comment because it already describes the object correctly. Nothing new needs a test, but an existing or quick check can confirm two things. An entry with a file name still loads its URL. An entry whose name is null or "" still shows the slot background.